The question-taker screen no longer builds against the rest of the app. It still hooks into its lifecycle, reaches the hosting activity and swaps the question viewer through unclear short names, an old question-fragment type and an old request-task API. It needs to use the standard AndroidX fragment calls and the renamed app classes. Two behaviour faults also need fixing. Rebuilding the screen leaves the previous publish information on screen, so it piles up. The publish-window check is given the end date where it probably expects the start date, so questions can open or close at the wrong times.

Today this fragment reaches everything through names whose meaning is unclear. It overrides x(...) as its view-creation hook and calls c() to get the host activity. It holds an n1.e0_2 in this.t as the fragment manager and wraps it in an n1.a transaction that it drives with f(...) and i(). The related classes now use plain AndroidX calls. SendQuestionFragment uses getParentFragmentManager(), and the QuestionFragments code calls getActivity(). The question type is also now nested in QuestionFragments instead of QuestionTakers. So most of this work is bringing the file in line. onCreateView replaces x, getActivity() replaces c(), and QuestionFragments.BaseQuestionTakeFragment becomes the type of questionFragment.

In replaceFragment I will take the manager from getParentFragmentManager(), begin a transaction, replace into questionFrame's id under the existing "RaldaLia-QViewer-Fragment" tag, and commit. I keep the parent manager rather than switching to the child manager. The old code used the host's manager, not a nested one, and SendQuestionFragment looks up its sibling fragment the same way. Using the child manager would quietly change which fragments can find the viewer by tag. The existing try/catch that toasts the exception stays, because a commit after state save can still throw.

The request-task API was renamed, and I need to follow it. The factory becomes ApiClientBase.createTaskWithCallback. In the save path the fields become setFormData, progressDialog and listener, in place of setPostData, loadingDialog and callback. The save path still creates the task with a null callback and attaches SaveResultCallback afterwards, so the order of setup is unchanged. On the view path, the row lookup on the router's current fragment is now findViewByTag(questionId) instead of findItemView. The null check on questionViewer still matters, because the progress bar stays optional when the row is not found. I still need to check that findViewByTag really matches rows by the question id and does not use some other tag.

The first behaviour bug is in the rebuild. setupView is hidden, and then publish details are probably added into publishHolder further down. Nothing clears the holder first, so every refresh appends another copy. I will clear publishHolder right after hiding setupView, before the offline branch returns. That way a screen that goes offline also drops stale publish rows instead of keeping the last ones.

The second bug is the argument order of StringUtils.isPublishActive. Both the ranged branch and the to-hour-only branch pass toDate as the first argument and null as the second. The surrounding code only ever has a to-date in scope here, and the signature probably runs from-date, to-date, from-hour, to-hour, now, timer. So toDate belongs in the second slot with null first. I should confirm the parameter names in StringUtils before relying on this. The explicit guard before each call, which compares parseDate(toDate) plus 24*3600 against curTime/1000, stays as it is. The catch that falls back to execEnabled = true also stays.

Tests should cover the following. Calling the rebuild twice leaves publishHolder holding only one set of rows. The rebuild also clears the holder when the device is offline. For the window check, take a toDate that is still open by the one-day rule, with times inside and outside the from/to hours, and assert that isPublishActive gets toDate as its end date. A time exactly at parseDate(toDate) plus 86400 seconds must come out disabled. replaceFragment should put the viewer in questionFrame under the expected tag. The save task should carry the form data, the progress dialog and the SaveResultCallback listener.